Widget types are written as bare numbers such as 0, 1, 7 and 11 throughout the configuration, theme-sharing and timeline code. Nobody can tell which widget a number means, so lists and checks are easy to get wrong. The code should name each widget type, and behaviour and stored keys must not change.

In ShareThemeActivity, the export walks a hard-coded array {1, 0, 4, 2, 11, 7, 5, 3, 6} and writes each widget's settings, after one global PREF_IS_ROUND_CORNER line. The same kind of literal list appears in BaseConfigurationActivity and AdvancedThemeConfigurationActivity, and type checks like `== 10` are scattered around. I am giving every widget type a named constant in Preferences and using the names everywhere, so this array becomes TWITTER, FACEBOOK, CALENDAR, AGENDA, GOOGLEREADER, TIMELINE, BOOKMARK, MESSAGE, CONTACT.

The mapping has to match exactly. 1 is Twitter, 0 Facebook, 4 Calendar, 2 Agenda, 11 Google Reader, 7 Timeline, 5 Bookmark, 3 Message and 6 Contact. The export order stays as it is, even though other files list the types in a different order. Keys are built from the integer, so the values must not change. A shared "all widgets" list is tempting, but I won't add one here because it would change the export order. A test should check that the exported string is the same as before for a fixed set of preferences.